When push is turned back on and a GCM token is already stored, only the token goes back to the journal service. The device's subscriptions are not restored, so no notifications arrive after re-enabling. Re-enabling should resend the subscriptions too.

Right now `register` reads the stored token. If it is empty, it asks `GCMRegistrar` to register and tells the callback at once. Otherwise it only calls `DataManager.sendRegId(token, callback)`. Turning push off probably removes both the device and its subscriptions on the server. So re-enabling with a stored token brings the device back with no subscriptions. The fresh-registration path goes through GCMIntentService.onRegistered. That still needs a look to confirm it sends subscriptions, but the stored-token path clearly does not.

I'll wrap the caller's callback. On a successful `sendRegId`, the wrapper calls `DataManager.sendSubscriptions(token, callback)`, so the caller hears how the last call went. Errors from `sendRegId` go straight through, so a failed registration doesn't try to subscribe. The single-argument `onResponseReceived` also passes through unchanged. `token` and `callback` become final so the anonymous class can capture them.

The push test should switch push off, switch it on again, and then check that the server holds the device's subscriptions, with the expected count of two.